Several test classes repeat the same steps to freeze the WTI total: toggle WTI changes off, then force the total to a value. Each one also restores WTI changes on its own afterwards. Every test that extends the shared test base should get this freezing and the restore in one place, so no test leaves WTI changes switched off for the next.

Today DifficultyTest has a private freezeWti that runs "edd wtitoggle" and then "edd wtiset wtotal" with the value. It also has its own @AfterEach that calls WTIForceAdjustCommand.setWTIChangesEnabled(true). MobSpawnTest writes the same two commands inline and re-enables WTI changes in its resetSwitches teardown. I want to move the helper into ModTest and put the re-enable in an @AfterEach there, so every subclass is reset after each test, whether it froze WTI or not.

Calling setWTIChangesEnabled(true) directly is better than running the toggle command again, because toggling would flip the state back off in a test that never froze. freezeWti should throw CommandSyntaxException, which is what run throws, rather than Exception. After the move, DifficultyTest loses its copies, and MobSpawnTest drops its re-enable line and calls freezeWti(80). A test should pin down that a frozen total holds during the test, and that the next test starts with WTI changes on.